The view-binding classes for the purchase-record dialogs look up their child views through a project-local helper, ViewLookup.findChildView. Other bindings in the same package are generated against the AndroidX view-binding library. This dialog's binding still goes through the local helper, so the binding classes are inconsistent. It also keeps a dependency on a helper whose argument order (id first, root second) differs from the library's. Lookups should use the standard AndroidX view-binding utility, so the bindings match the rest and the private helper can eventually go away.

The binding's bind method walks a labelled block, missingId. It assigns each resource id in turn: btnCancel, btnResync, ivIconCustomerService, ivTitle, tvLinkLookForCustomerService and tvTitle. It fetches the child through ViewLookup.findChildView(id, rootView), casts it to the declared view class, and breaks out of the block as soon as a lookup returns null. Falling out of the block is how the missing view's id gets reported. The lookup is the only thing that ties this class to the views.ViewLookup package.

The sibling bindings for the anti-lost dialog, the not-found dialog and the WeChat-not-bound dialog are moving to androidx.viewbinding.ViewBindings.findChildViewById. One of them also drops an unclearly named interface in favour of ViewBinding. This class should follow so every binding in the set resolves views the same way. The library call takes the root first and the id second, which is the reverse of the local helper. Each call site needs its arguments swapped, not just its method name replaced. I am changing the import from views.ViewLookup to androidx.viewbinding.ViewBindings, and every lookup, in one pass. A thin adapter inside ViewLookup that forwards to the library would keep the odd argument order alive and leave the local package in use, which defeats the goal.

Behaviour should stay the same. Each lookup still returns null for an absent id, and the null checks and breaks are untouched. The casts are unchanged, so a view of the wrong class under a known id still throws ClassCastException rather than producing the missing-view report, as the comment says. I should confirm the library's lookup covers the same set of children the local helper did. I also need to confirm the viewbinding artifact is on the module's dependency list. Any remaining users of ViewLookup elsewhere still need a look before the helper can be removed.

A test should inflate each dialog layout and bind it, checking that every field is non-null. It should also bind a layout with one of these ids removed and check that the missing-view failure names that id. A swapped argument would not compile silently, because the parameters are a View and an int in different positions.